The room's mic dialogs need to know which options the user ticked, in the order the items are listed, because they act on the first one. Today the dialog handle only offers an unordered set of ticked ids, so "the first checked option" is not well defined.

Right now collectSelected clears handle.selectedIds and refills it by walking builder.items, adding the id of every item whose checked flag is set. selectedIds is a HashSet, so iterating it gives no guaranteed order. The mic dialogs read the first checked id, and with a set that first id can be any of them. I could change selectedIds to a LinkedHashSet, but other callers probably depend on it being a Set with its current type. So I'm keeping it and adding a parallel List on the handle instead.

The new list gets cleared in the same spot as the set and filled in the same loop, so both hold the same ids for every button press. Doing it this way also avoids stale entries left over from an earlier press. If builder.items is null, both end up empty. A list keeps duplicate ids where the set collapses them. That is harmless but worth knowing about. A test should pin down three things: the list follows item order, it resets between presses, and it matches the set's contents.